Presized map copies in CommentViewModel still go through a project-local MapUtils helper for mapCapacity. Other code in the project is moving to the standard Kotlin collections helpers for the same work. CommentViewModel should use the standard helper too, so that there is a single source for the capacity calculation. The feed-copy behaviour in both places it occurs must not change.

CommentViewModel rebuilds the feeds map of CommunityState in two places. Each time it reads the current state from mutableState, presizes a new LinkedHashMap with MapUtils.mapCapacity(map.size()), and loops over the entries to transform each CategoryFeed. The need is consistency. The same migration is going on in DescCacheLoader, LoadTypeCacheCoroutine, SetOperations, BarrageMappingKt, TrendingViewModel and ClassSerialDescriptor, which move from MapUtils to kotlin.collections.MapsKt. Keeping MapUtils calls in this file would leave a second capacity helper in use and block removing it later. I could write the capacity formula inline, but using MapsKt.mapCapacity matches the other files and keeps the calculation in one place.

The work is mechanical. I import kotlin.collections.MapsKt and change both call sites, and the loops and state updates stay as they are. I assume MapsKt.mapCapacity computes the same value as the old helper, though that still needs a check. Even if it does not, capacity only affects rehashing, not map contents. I also need to confirm that no other MapUtils use remains in this file. A test should check that both rebuild paths still produce feeds maps with the same keys, in the same order, with the updated feeds.